When no cast session is connected, the quality dialog decides whether to show the external-player picker from a settings source that differs from the episode click handling. It should read the chooser setting from the adapter's session manager, so both paths agree on the user's preference.

Right now, when a quality is picked and the cast session is null or not connected, this listener reads `s.holder.adapter.settingsManager.getSettings().getExternalPlayerChooser()`. A value of 1 opens the bottom stream dialog of player choices, and any other value starts the stream at once. The episode click observer is moving its server-dialog and external-player checks to `holder.adapter.sessionManager.getSettings()`. This listener has to follow, or the two paths may read settings from different objects. I could keep a separate settings reference on the adapter, but that keeps two sources for one preference, so I route the read through `sessionManager`. I still need to check that the adapter type reached through `s.holder.adapter` exposes that field and returns the same settings object.

Only the source of the settings changes. The `== 1` comparison stays, and so do the connected-cast branch and the dialog construction. A test should pin down that, with no connected cast session, a chooser value of 1 shows the picker dialog. Any other value should start the stream directly. The value should come from the settings held by the adapter's session manager.